When the search screen is closed while a call-list search or add request is still running, the answer still arrives afterwards and is handed on toward a view that no longer exists. Requests that are still running should be cancelled when the screen's view goes away, so late results cannot touch a dead view.

Right now the interactor runs the search and add requests on the io scheduler and delivers each result to the presenter on the main thread. It stores every subscription in mDisposables, but nothing ever disposes them, so a request outlives the fragment's view. The presenter then passes the late result on to a view that is gone, which can crash or act on released UI. The contract needs a way through: the presenter gets onViewDestroyed, and the interactor gets disposeAll. The fragment calls the presenter from onDestroyView, before super, and the presenter forwards to the interactor. I keep the fragment out of direct interactor access, so the layering stays as it is.

disposeAll disposes every stored Disposable and then clears the list. The interactor object is not finished, so requests made later are still added and kept as before, and that allows the view to be recreated. A test should check three things: a pending request delivers nothing after onDestroyView, the list is empty afterwards, and a new request after that still gets its result.